After returning to the favorites screen when its last favorite was removed elsewhere, the reload can change the list the adapter reads from a background thread. The old row can also remain laid out. Both the shown list and the rows should update only on the main thread, and the removed quote should disappear.

Right now the reload inside repeatOnLifecycle in FavoritesActivity clears favorites and adds the freshly loaded items while still on IO. Only the view updates happen inside withContext(Dispatchers.Main). So the adapter's backing list can change between layouts, from off the main thread. In the empty branch nothing tells the adapter its rows are gone, so a stale view holder can survive. I'm moving the clear and addAll into the Main block, keeping only the load on IO. In the empty case I'm calling notifyDataSetChanged. QuotesActivity gets the same move for its addAll.

The test in FavoritesActivityTest needs to pin this down. I pause the choreographer so no layout runs and call restart. Then I sleep while the IO load finishes, and assert itemCount is still 1, which proves the list didn't change off the main thread. After start and resume, once the no-data text appears, findViewHolderForAdapterPosition(0) should be null, meaning the adapter was actually notified. The existing check that the quote text is gone stays as it is.